Our Robolectric test suite for audio and video jobs has no coverage of what happens when someone opens a video moment from the time home. A video moment should open in the moment preview screen and show its starting cover with a play control, so the user knows they can start playback. Right now nothing verifies this, so a regression where the preview fails to launch or comes up without the play affordance would go unnoticed. We want a test that pins this behaviour down.

The test class already signs a user in through `host.signIn`, launches the home activity with `host.launch`, and checks later screens through `host.run` and `AppHost.find` on the decor view. The trim test before this spot works the same way, with a clip file and the media_info result. Video moment previews have no test. The preview is opened with an intent carrying a moment list and an index, so the test has to build that intent the way the time home does.

I'll build a single `Moment` with render type 2. I'm assuming 2 means video, which still needs checking against the model. It gets momentId "1" and a `Video` whose path points to a real clip from the existing `clip(...)` helper, so any cover extraction has a file to read. It goes into an `ArrayList` sent as the parcelable list extra "tool_time_moment_list", with "tool_time_moment_index" set to 0. Starting from the home activity, instead of launching the preview on its own, keeps the real back stack and signed-in state. Using index 0 with one moment avoids boundary questions about the index.

The test should check two things after `host.run(2000)`. The foreground activity must be `MomentPreviewActivity`, and the view tree must contain the "播放" (play) control. That is the visible sign that the start cover is shown and the video is not yet playing. `ArrayList` needs importing, along with the preview activity and the `Moment` and `Video` models. `Moment` must be Parcelable for the extra to work, which it probably already is.